The category option rows look up their child views through an unclear helper, `com.bumptech.glide.c_2.J`, which sits in an image-loading package and takes its arguments in an odd order. Child view lookup in these hand-written bindings should go through the standard view binding lookup, so the code reads plainly and does not lean on an unrelated library's internals.

In `CategoryOptionItem` the holder is built inside a breakable `do` block. Each required child view (the option container, the grid and list arrange icons, the category files text) is fetched with `c_2.J(id, view)` and cast. A null result breaks out early, and the throw that follows names the `id` recorded last. This pattern works. The only problem is the lookup call: it is unclear what `c_2.J` is, and it lives under Glide. I am replacing it with `ViewBindings.findChildViewById(view, id)`, which takes its arguments the other way round (view first, then id) and probably does the same child search. Everything around it stays as it is: the casts, the `?: break` fallbacks, the `id` bookkeeping, and the `OptionBinding` construction with its trailing 4.

Other binding sites use the same helper: the download, safe box, big file and recent content delegates and the arrange bar binding. They need the same swap, and any stale `c_2` imports should come out. A test should confirm that each row still binds when all views are present. It should also check that the missing-view exception still names the first absent id.